DispatchLambda2 in app.analytics types its payloads and arguments with short, unclear names such as k0.t0_2, k1_2, w1.o_2, h1.c_2.c_3 and e1.I_2. It also calls helpers like F0.g_2.h0 and mutex.f whose meaning nobody can read. The code is hard to review and cannot be checked against the public Compose and coroutines APIs. I want every branch expressed in the real library types and calls: MutableState, State, IntOffset, AnnotatedString.Range, MutableInteractionSource, SemanticsPropertyReceiver, ContentDrawScope and Mutex. Each branch must behave exactly as it does today.

DispatchLambda2 is one Function1 that switches on a stored kind and casts its payload, extra and argument to whatever that branch expects. The casts are the only contract between a constructor and its branch. A branch paired with the wrong values fails with ClassCastException when it is invoked. Today those casts name opaque types: k0.t0_2 and k1_2 for state holders, s1_2 for a read-only state, w1.o_2 for a packed offset, h1.c_2.c_3 for an annotated range, e1.I_2 for a semantics receiver, and E.l_2 for an interaction source. The kind-19 constructor's signature uses the same opaque range type. Some behaviour also hides behind unclear calls: F0.g_2.h0 in branch 0, mutex.f(waiter.b) in branch 15, and h() on the interaction state in branch 19.

The fix is to state in the code what each value already is, so that the compiler and a reader can both check it. The neighbouring files in this package are moving the same way, for example SwitchedAction now takes a CoroutineScope and a UriHandler. I keep the kind/payload/extra dispatch as it is rather than splitting it into separate lambdas. Reworking the dispatch would alter which constructor feeds which branch, and that pairing is exactly what must not move.

Most branches only change the cast. The state holders in branches 8, 14, 18, 20, 23 and 24 become MutableState, or State where only reading happens. The position lookups in branches 7, 17 and 21 become IntOffset while still reading the packed long. The range in the kind-19 constructor and in branches 19 and 20 becomes AnnotatedString.Range. Branch 28's receiver becomes SemanticsPropertyReceiver. Other parts stay unresolved for now: the placement helpers q_2.a_2.j and L.s_2, the link and style types in branch 19, and the P.* scope types. They keep their names, because I have no confident mapping for them.

Three branches change in behaviour-bearing calls, and I need to be careful with each. In branch 0 the helper call becomes argument.drawContent() followed by drawPath(outline.path, brush) on a ContentDrawScope. The old call passed 0.0f, null and 60 after the brush. Those look like default placeholders, but I should confirm the drawn alpha and style really are the defaults and that nothing now renders transparent. In branch 15, the cancellation handler of a lock request now calls Mutex.unlock() with no owner, where it used to pass waiter.b. That drops any owner check. I need to check whether the lock is ever taken with an owner here, and whether unlocking a mutex that is already released could throw. In branch 19, bit 1 now comes from MutableIntState.intValue. That import still needs a look, since it is not among the ones I am adding at the top.

The old k0 imports, k1_2 and s1_2, go away, and the Compose imports come in their place. I also need to find every caller of the kind-19 constructor so each passes an AnnotatedString.Range rather than the old range type. The remaining opaque names, such as D0.q0_2, D0.l_2, h1.l_2 and the billing model types, are probably still needed by neighbouring code and stay untouched.

A test should construct each kind through its constructor and invoke it with a matching argument, pinning down the pairing. It should check these cases. Branch 8 assigns the state before running the callback, so the callback sees the new value. Branch 24 passes the SoundChoice on first and only then sets visible to false. Branch 15 leaves a locked Mutex unlocked after it runs. Branch 7 places a placeable packed as 0x0000000A_00000014 at (10, 20). In branch 19, a focused interaction state selects the focused link style.